The single-argument callback interface is named Transformer2. The name says nothing about what it is, and it reads as if it took two arguments. Give it a name that says it takes one argument, and use that name everywhere it is implemented or cast to, so that readers are not misled.

In ConnectionResult the interface shows up in two places. One is the anonymous class handed to SecureTransfer.decrypt, which passes each message to the FileTransferReceiver. The other is invoke(), which casts `first` and calls it with either the TrustedPeer's device id (kind 17) or `second`. In both places, and across the project, it is used with a single invoke(Object). So "Transformer2" is a misleading label, probably a leftover from a naming scheme. I'm renaming rather than adding an alias next to it. Two names for the same contract would make readers wonder whether they differ.

The rename has to reach every implementer and signature: FileTransferReceiver, KeyFunction, TypeFunction, MapEntryApplier, the share callback constructors, LayoutPolicy.animate, and the Kotlin ScopedRunner. The same sweep also moves the Collections2 helpers to ListAndComposeStatics. Behaviour doesn't change. The check that matters is that the project compiles with no remaining reference to the old name. The kind 17 device-id path and the decrypt callback keep their current results.